When the operator's provisioning server asks for the phone number, the user opens the number screen from the notification. If they turn the phone sideways before typing, the screen is rebuilt and the app treats that as the user leaving. The provisioning notification is cancelled and messaging home opens on top, so the number screen is buried and the pending provisioning request may never get its number. Rotating should leave the number screen in front, still ready for input, with nothing opened over it. This needs a test that covers the rotation case.

Right now ProvisioningInputActivity's onDestroy does two things every time it runs, just before super.onDestroy(). It fetches the ActivityComponentInjector, asks its notifications manager to cancel the provisioning notification, and calls HomeActivity.openMessagingHome(this). A rotation destroys the activity and creates it again, so this same path runs then too. The user turns the phone, the notification disappears, messaging home starts over the recreated number screen, and the input they were asked for is suddenly behind another screen.

The cause is that onDestroy cannot tell a real finish from a configuration change. Android already provides that answer through isChangingConfigurations(). I plan to put both side effects behind a check that it returns false. I considered declaring configChanges in the manifest so the activity handles rotation itself and is never destroyed. That would also avoid the problem, but it changes how the layout reacts to rotation. It also leaves the "destroy means input finished" assumption open to break on other configuration changes, such as locale or screen size. Checking inside onDestroy keeps the meaning exact: any destroy that will recreate the screen skips the cleanup, and every other destroy behaves as it does today. super.onDestroy() still runs unconditionally, and the injector null check stays where it is. I'll update the comment so it describes the exception.

There is one edge case. A configuration change while the activity is finishing normally still reports as finishing. I believe isChangingConfigurations() is true only when the system will recreate the activity, so the notification is cancelled when the user really leaves. The recreated activity gets the same intent, so it should still be connected to the waiting provisioning request. I need to confirm that the request is not tied to the destroyed instance.

The test goes alongside the existing flow test and uses the same setup. It waits for the core to start, sets the subscriber id and SIM country, and starts the HTTPS provisioning test server in the mode that asks for the number. It points the secondary provisioning address at that server and turns service activation on. Then it waits for the notification and builds the activity from the notification's saved content intent. Before rotating, it drains every started activity already recorded on the application, so earlier starts don't confuse the final check.

Next it rotates. It copies the current configuration, sets the orientation to landscape, and calls configurationChange on the controller, then idles the main looper. The test should check two things. First, no activity is started, which means messaging home did not open. Second, the recreated screen still contains the msisdn input view. Robolectric's configurationChange recreates the activity when it doesn't handle the change itself, so this exercises the same destroy path a real rotation does. The finally block turns service activation off and stops the server, as in the other test.